The lesson screen fails to open once the app targets API 24 or newer, because it asks for its preferences in world-writeable mode, which Android rejects there. Separately, leaving the lesson never releases its media player, which leaks playback resources.

In onCreate the screen calls getSharedPreferences("ENGLISH_BY_IMAGE", MODE_WORLD_WRITEABLE) and then makes two getInt reads whose results are thrown away. Newer Android refuses that mode outright, so the call fails before the screen finishes starting. I still open the preferences, but with MODE_PRIVATE. Dropping the dead reads would also work, but I keep this change small and match the MODE_PRIVATE edits in the other screens. Tests that set targetSdkVersion to 24 should now reach this screen.

closeResource runs ip.close() first. ip is never assigned on this screen, so the call throws at once. The empty catch swallows that, and media.release() and ass.close() never run. I guard ip and ass with null checks so the media player is released and set to null. Keeping the try/catch is cheaper than restructuring it. Whether media itself can be null here still needs a look. A test should assert the player is released after the screen closes.